The private method that steps back to the previous image is misspelled as `prviousIMG`. That makes the photo viewer code harder to read and search, and it sits oddly next to the other navigation helpers. Give it the correct spelling so the name reads naturally, with no change in behavior.

The method `prviousIMG` shows the image before the current one. Positions are 1-based and wrap around: when `ShowPhoto` is greater than 1 it decrements, and stepping back from 1 goes to `PhotoCount`. It is called from two places. One is the click listener on the `previous` ImageView. The other is the fling handler, which calls it when the swipe distance and velocity pass `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY` and `isList` is false. The only problem is the typo in the name.

Because the method is private, a rename to `previousIMG` stays inside this class. I update the declaration and both call sites together, and leave the body alone. No other file should reference a private method, but a quick search for the old spelling is worth doing. No new test is needed. An existing check could confirm that the previous button and a fling still move back one image and wrap from the first image to the last.